The watch-party session keeps the danmaku switch state in a field named sessionEnded. That name says the opposite of what the field means, and anyone reading the panel, chat sending or danmaku delivery gets misled. The field should be named for what it controls. Behaviour stays as it is.

Today one boolean on WatchPartySession, sessionEnded, does three jobs. The panel's danmaku switch is checked from it. DanmakuCheckedListener writes it. sendMessage puts it into the "danmaku" field of the chat_send request. Room_danmaku messages also reach listeners only when it is true. It is cleared when a room is joined and when the session is reset. Nothing about it relates to a session ending, so the comments have to explain that the switch "mirrors sessionEnded". That is a trap for whoever touches it next. A wrapper accessor would keep the bad name underneath, so I'd rather rename the field itself to danmakuEnabled.

Because the field is public, every reference has to move in the same change. That covers the dialog's refresh and sendMessage, the listener and its javadoc, the room_danmaku check in the socket handler, the reset in RoomSocketTask on join, and the session's own reset. I should search the project for any remaining uses before renaming. The default of false and both resets stay the same. A test should confirm that toggling the switch controls both the outgoing "danmaku" value and whether incoming room danmaku reach onDanmaku.